The single-photo viewer is out of step with the rest of the app. It still uses older names for the shared window, inset, dimension, status-bar, toast, image-request and prefetcher helpers, and an older location for the media storage helper, while sibling screens such as the gallery viewer are moving to the current ones. It also has a real bug: tapping save on a photo writes it through the video insert path rather than the image one. The viewer should build against the current helpers, behave as it does today, and save photos as images.

Today the viewer hides the system bars on create and again whenever the window regains focus. It offsets the transition layout by the negative status bar height, because the source rect was measured with the bars shown. It places the save button 12dp below the status bar inset. After the enter animation it shows that button only if the image request exists, has source type 0, and the image is not already in the media store. Saving prefetches the image through the pipeline and copies the decoded file into the media store, with a toast for success or failure. Every one of those steps goes through helper names that the app has moved away from: extension-style calls for hiding bars and setting the inset listener, a `Dimens` rounding helper, `StatusBarUtils`, `ImageRequest.a` and the bare `.c` field, `ImagePrefetcher.instance`, `Toaster.toToast`, and a top-level `MediaStorage`.

The gallery viewer is being moved to the same set of calls: `WindowStyler.hideSystemBars(window)`, `ViewAnimations.setInsetsListener(view)`, `ViewUtils.dpToPx(12f)`, `ScreenUtils` for the status bar height, and `MediaStorage` nested under `StoragePaths`. I want this screen to match so both viewers share one vocabulary, and so the old names can probably be dropped once nothing refers to them. I am not changing any behaviour here. The visibility condition, the toast strings and the prefetch-then-copy flow all stay as they are.

The one real fix is the save call. The content values come from `MediaStorage.imageValues`, but the bytes then go to `insertVideo`. That mismatch probably puts the row in the wrong collection, or makes the insert fail and show the failure toast. Switching to `insertImage` makes the insert agree with the values built for it. It also agrees with the existence check that decides whether the button appears at all.

Some details need care. `ImageRequest.fromUri` can return null, and the null check already guards that. `sourceUriType == 0` keeps the meaning of the old field comparison, which is probably the network source type, so only remote images offer saving. Whether `ViewUtils.dpToPx(12f)` rounds the same way as the old rounding helper is worth a quick look, but a one-pixel difference in a margin is harmless. It must return an int to be added to the inset. `ScreenUtils.getStatusBarHeight()` has to return the same value the old helper did. If it returned zero, the exit animation would land offset by the status bar height. The `uri.path` handling after prefetch stays behind `ImagePrefetcher.isValidUri`, so non-file results still get the unsupported toast.

Nothing beyond the imports and call sites in this file should need to change here. Other screens that still use the old helper names will need the same treatment, and they need a look before the old helpers are removed.

A test should pin down the following. After saving a network photo, a row exists in the image media store, `existsInMediaStore` reports it, and the save button hides. A second visit to the same image does not show the button. The save button's top margin equals 12dp plus the status-bar inset. The transition offset equals the negative status bar height. The system bars are hidden again after focus returns from the permission dialog.